A specialist Wizard still gets offered spells from the schools it is barred from. This happens in the spell chooser after a level or school filter is ticked and then unticked, and when levelling up an existing specialist. Barred-school spells should never appear in the available list. A levelled-up specialist should keep its specialty and both exclusions, shown and locked.

When both filter checkboxes are clear, onLevelFilterToggled and onSchoolFilterToggled set filtered to the raw spells vector. The phase setup does the same. So the excluded schools set under Specialize are dropped only while some filter is on. Unticking the last filter puts Charm Person (Enchantment) and Cause Fear (Necromancy) back in front of an Evocation specialist. I'll call refilterSpells unconditionally and remove the shortcut. With no filters set, refilterSpells still strips the barred schools, and a non-specialist still sees every school.

The level-up case has three further causes. Adding the first specialty item fires updateSpecialization, which clears the sheet's talent note, so the held specialty has to be read beforehand. Specialize also has to be ticked before the combo is set, or the pick is lost. LevelUpDialog2 probably needs to copy the deity and homeland text (the exclusions) along with the talent note into both the draft and the target. In the wizard test, I'll toggle a filter on and off and assert that neither barred spell is offered and that Sleep is hidden. I'll also cover a specialist level-up.